The group signup test checks which form fields appear when "Parent" is picked, but it never checks the label that asks for the child's name. A wrong or missing prompt on the shared input would still pass. The test should confirm the parent sees "Enter your child's name:".

Right now, after Groups.pickRole(device, "Parent"), the test asserts only visibility: et_email and et_add_params are shown, and et_staff_email, tv_clear_cache and tv_logout are not. Then it types "Jamie Rivera" into et_add_params as the child's name. That field's meaning probably depends on the role, so the prompt next to it is what tells a parent what to type. Visibility alone does not pin the prompt. If the label stays on another role's wording, or goes blank, the test still passes.

I'll add one more condition to the existing role-section assertion: device.texts() contains "Enter your child's name:". It matches the exact on-screen text, so any change to punctuation or wording breaks it on purpose. A separate assertion would give a clearer failure message. But keeping it in the same conjunction groups everything the parent role shows in one check, and the comment above it already describes that check. No other code changes.